The multi-type list adapter keeps its own copy of the context, data list, item count, data getters and setters and bind dispatch, which the single-layout list adapter (ListBaseAdapter) already provides. The two can drift apart, and screens that mix row types lose whatever list helpers the single-layout adapter offers. I want the multi-type adapter to share the single-layout adapter's list handling. Rows should still pick their layout by type, and expand/collapse of expandable rows should keep working, so list behaviour stays consistent across screens.

Today BaseMultiAdapter extends RecyclerView.Adapter<SuperViewHolder> directly. It holds its own mContext and an ArrayList mDataList, declares an abstract onBindItemHolder that onBindViewHolder forwards to, reports mDataList.size() as the item count, and has getDataList and a setDataList that clears, copies and calls notifyDataSetChanged. ListBaseAdapter already holds mContext and mDataList and, per its doc, copies the list passed to setDataList, so this is duplicated code. The only parts that are really multi-type are the SparseIntArray of layouts, addItemType, the overridden getItemViewType and onCreateViewHolder, and expand/collapse.

I'll make BaseMultiAdapter extend ListBaseAdapter<T>, pass the context to super, and drop the duplicated fields and methods. I'm not extracting a new shared base class, because ListBaseAdapter already fits: it is a RecyclerView.Adapter of SuperViewHolder, and the multi-type adapter is that plus per-type layouts. ListBaseAdapter probably requires subclasses to supply a row layout. Here that has no meaning, so I'll return 0 from it with a note. That is harmless only because onCreateViewHolder is still overridden to inflate layouts.get(viewType). If ListBaseAdapter uses that layout anywhere else, 0 would break things, so I need to check. expand and collapse now work on the inherited mDataList, so I need to confirm that field is protected and a mutable List<T>.

I'll update ListBaseAdapter's doc to mention the new subclass. Subclasses of BaseMultiAdapter should still compile, since onBindItemHolder probably has the same signature in ListBaseAdapter, but I'll check each one. A test should confirm that setDataList copies the list and sets the item count, that each row type inflates its registered layout, and that expanding and then collapsing an IExpandable row inserts and removes exactly its sub-items.